The cloud storage repository's uploadData accepts plain untyped lists for the connections, data groups, encrypted mHealth records and data proxies. Callers can pass anything, and the compiler never catches a mismatch with what the remote upload needs. The AuthorizationResult import also points at a stray package outside the project. The upload contract should carry the real model types, and every implementation should agree with it, including the empty no-op repository.

EmptyCloudStorageRepository implements CloudStorageRepository as a no-op. Its uploadData override takes List<Any> for cloudConnections, dataGroups, encryptedMHealthRecords and dataProxiesForMHealthRecord, mirroring the interface. It imports AuthorizationResult from a bare authorization package. The interface is getting concrete element types: CloudConnectionWithConsent, ReadDataGroup, EncryptedMHealthRecord and DataProxyForMHealthRecord. These line up with the remote data source's uploadData, so the default repository can pass the lists straight through. AuthorizationResult now comes from the cloudsharing models package. Because this object overrides the interface method, its parameter types must match exactly, or it no longer compiles as an override. So I update its signature and add the four model imports. The body stays empty, and cacheAuthorizationResult keeps its signature with only the import of AuthorizationResult changing.

I could leave List<Any> here and narrow types elsewhere, but Kotlin overrides don't allow wider parameter types, so that isn't possible. Callers of uploadData that currently pass untyped lists probably need a look, since they must now provide the concrete types. There are no edge cases in a no-op beyond still compiling. A test only needs to check that calling uploadData on the empty repository with typed empty lists completes without throwing.